The BigInt-to-Long and BigDec-to-Long conversions wrap `v.longValue()` in a `(long)` cast. The method already returns a long, so the cast does nothing and makes a reader wonder whether a narrowing step is hidden there. I want that redundant cast gone, with the conversion results unchanged.

In both conversion switches, the LONG case first calls `Lib_Error.ifNotBetween` against the Long bounds. It then builds a `JMo_Long` from `(long)(v.longValue())`. For both BigInteger and BigDecimal, `longValue()` already yields a primitive long, so the cast is a no-op. The nearby INT cases cast `(int)(v.longValue())`, and that cast does narrow. Giving the LONG lines the same shape suggests a narrowing that does not happen. I drop the cast and pass `v.longValue()` straight to the constructor.

The range checks stay as they are. For BigInt they reject values outside 64 bits before `longValue` keeps only the low bits. For BigDec the check uses double bounds, and `longValue` drops the fraction. Behaviour is unchanged. The existing conversion tests should still cover values at Long.MIN_VALUE and Long.MAX_VALUE, a value just beyond them that must raise the error, and a BigDec with a fraction.